The compound file code is full of casts that do nothing: `(int)` wrapped around hex constants that are already `int`, and around header and directory-entry fields passed to the little-endian DWORD writers. Elsewhere the same type appears in doubled casts. This noise makes the sector-marker constants and the serialization code harder to read and review. Worse, it suggests that a real conversion happens where none does. Please remove these redundant casts throughout. Values, byte layouts and behaviour must stay exactly as they are.

In `SBCompoundFileBase`, the reserved-value constants are `MAXREGSECT`, `DIFSECT`, `FATSECT`, `ENDOFCHAIN`, `FREESECT`, `MAXREGSID` and `NOSTREAM`. Each is written as `(int)0xFFFFFFxx`. In Java an eight-digit hex literal with no `L` suffix is already an `int`, with the high bit giving a negative value, so the cast changes nothing. The header writer likewise wraps `Header.Reserved2`, `DirectorySectorsCount`, `FATSectorsCount` and the other DWORD fields in `(int)(...)` before passing them to `SBUtils.getByteArrayFromDWordLE`. The directory-entry writer does the same for `LeftSiblingID`, `RightSiblingID`, `ChildID`, `StateBits` and `StartingSector`.

Those casts only make sense if the fields are wider than `int`. The header record's copy method assigns `(int)(X & 0xFFFFFFFF)` back into the same field names. Because of that I'm fairly confident the fields are plain `int`; a `long` field masked with an `int` literal would not compile back into an `int` without the cast. I still want to confirm the declared types in `TSBCompoundFileHeader` and the directory-entry record before dropping the casts. If any field turned out to be `long`, removing its cast would not always be a compile error: in the header copy, `(X & 0xFFFFFFFF)` would still compile into a `long` field but would no longer truncate, so the compiler does not fully guard this.

The alternative the code hints at is switching to `long` with `0xFFFFFFFFL` masks, as the sector-position arithmetic already does. I'm not taking that route. The on-disk fields are 32-bit, and the existing unsigned handling works on `int`: the `^ 0x80000000` comparison and the `& 0xFFFFFFFFL` widening when computing stream positions. Widening the fields would ripple through every reader and writer for no gain. The scope here is deliberately mechanical.

The same cleanup applies across the related files. In `TElCompoundFileStorage` the `(int)0xFFFFFFFF` and `(int)0xFFFFFFFE` comparisons and assignments lose the cast, as does the `(int)0` argument. The root-entry sibling check also casts `DirEntry.LeftSiblingID` to `int` and then compares it against a cast literal, and both casts go. In the header copy method, the outer `(int)` around each masked field goes. In the PowerPoint persist directory atom, every `FEntries.getItem(...)` result is cast twice to `TElOfficePowerPointPersistDirectoryEntry`, and one cast is enough.

One subtlety is the leftover `& 0xFFFFFFFF` in the header copy. With an `int` operand that is `& -1`, an identity, so removing the cast is harmless. I'll leave the mask itself alone rather than widen this change. I also need to be careful not to touch anything that does real work. Examples are `(short)(... & 0xffff)` and `(byte)(... & 0xff)` narrowing, the `(int)` on the sector division result computed from `FStream.getLength()`, and the `Integer.compareUnsigned` calls. The comments saying these markers are negative in Java and need unsigned ordering remain accurate.

Since behaviour should be identical, tests should pin down output rather than exercise new logic. The constants should keep their values: `ENDOFCHAIN` is -2, `FREESECT` and `NOSTREAM` are -1, and `MAXREGSECT` equals `MAXREGSID`. Serializing a header with high-bit values such as `FirstDIFATSector = ENDOFCHAIN` should produce the same little-endian bytes at the same offsets, filling exactly 512 bytes. A directory entry with `NOSTREAM` siblings and an `ENDOFCHAIN` starting sector should still serialize to 128 bytes with `StartingSector` at offset 116. A round trip through the storage class should still reject a root entry with siblings. PowerPoint persist-id lookup and save should produce unchanged results.